The titled web view screen has several loose ends that leave it stuck or inconsistent. With an empty base URL it calls finish but keeps setting up the session. An SSL error leaves the page load waiting for a decision that never comes. The one open HTML content connection is read and replaced from different callbacks with no coordination. The file chooser can leave the web page's upload callback unanswered, or answer it in the wrong place. Each of these paths should end cleanly, so the page and its upload field never hang.

In prepareSession, an empty baseUrl makes the activity call finish(), but the method carries on to the code below. That code works out which URLs the app handles itself and prepares the web view. finish() does not stop execution, so all of that runs for an activity that is already closing, with no URL. Returning right after finish() is the smallest fix.

onWebSslError has an empty body. The WebView expects the SslErrorHandler to be told either to proceed or to cancel. If it is told neither, the load just stays pending. I will call handler.cancel(), which gives the load a definite end, and I am leaving the decision to proceed out of this change. I still need to check whether other code in the project overrides this method and relies on it being a no-op.

The contentConnection field is written inside the request interception path. That path probably runs on a WebView background thread. The field is then read in the page-finished callback, probably on the main thread. The cleanup calls proxyGetConnection three separate times: once for the null check, once to close the stream, and once to disconnect. A new intercepted request can swap or clear the field between those calls, so the code could close one connection and disconnect another, or get a null partway through. In both places I will take a local snapshot and clear the field inside a synchronized block on the activity, then do the slow close and disconnect outside the lock. The new connection is published under the same lock before connect() is called. That way a page finishing at the same moment can still find it and release it. I am deliberately not holding the lock across network I/O, since that would block the main thread. One consequence is that a connection cleared by onPageFinished can still be in use by a response stream. That matches the existing comment about dropping the old connection.

The file chooser has three gaps. When the accepted MIME types map to no chooser types, the code shows a toast and returns, and the page's ValueCallback never gets an answer. When startActivityForResult throws, the exception is swallowed with the same result. In both cases I will call cancelFileChooser, which probably resolves the callback with no result and clears it; I need to confirm that before relying on it. The third gap is in the activity result handling. When the captured file is missing, the code calls fileChooserCallback.onReceiveValue with an empty array right there, and then presumably falls through to the common delivery code further down. That probably answers the same callback twice. Setting fileUri to null lets the one shared delivery path report "no file". I still have to check what that path sends for a null fileUri and that it clears the callback.

Edge cases to think about: onPageFinished firing when no connection was ever opened, which the null check covers. Two intercepted HTML requests in quick succession, where the second should disconnect the first and take its place. A non-OK response code, where the connection stays recorded and is released later by onPageFinished. Nothing else has to change if cancelFileChooser already exists with the behaviour I expect.

Tests should pin down the following. An empty baseUrl finishes the activity without touching the web view. An SSL error results in exactly one cancel on the handler. The upload callback is invoked exactly once when no chooser types are allowed, when launching the chooser fails, and when the camera file is missing. After page-finished cleanup, the content connection field is null and the connection is disconnected once.